On the inventory statistics screen, if the server response can't be parsed (for example "rows" is missing or isn't an array), the error is only logged. The screen stays as it was, so users get no sign that nothing loaded. It should show the empty state instead.

In the response handler, the code parses the body with JsonParser and reads jsonObject.get("rows").getAsJsonArray(). If "rows" is absent or has the wrong type, that call throws. The catch block only calls printStackTrace, so the table and mEmptyLayout keep whatever state they had before. A null array, or a parse that yields nothing to display, already leads to mEmptyLayout.show() elsewhere in the try. The exception path is the one route that skips it.

The smallest consistent fix is to call mEmptyLayout.show() in the catch block after logging, and to update both comments so they describe this. I'm not adding separate null checks before getAsJsonArray, because the catch already covers malformed JSON, a missing key and a wrong type in one place. Whether a partly filled table from an earlier load still needs clearing is worth a look. A test should feed a response without "rows" and one that isn't valid JSON, and assert the empty layout becomes visible.